Imported files cannot yet be placed in the scene tree. An import needs to put its items into a group of their own, or under a shared group per kind of item, and later find them again, so that a re-import can replace earlier items and the dialog can target a group.

Today a Bone can only be built through its constructor with an id and a name, and those ids come from the layer table. The import code (ImportItem, and LayerFactory.getLayer for the per-kind groups) has to make groups while the program runs. Those groups have no table row, so nothing hands out an id for them, and a made-up id could collide with a stored layer's. I want a static factory, createGroup, that draws ids from an AtomicLong starting at 1L << 32. That keeps runtime ids above the range I expect table ids to use, and the counter stays correct when imports run on a worker thread. I prefer this to reusing layer ids or adding a registry, since a single counter is enough. LayerFactory.getLayer is synchronized, but an import may make groups elsewhere, so the counter still needs to be atomic.

ImportItem keeps an ItemRef as its target, so Bone also needs a getRef that wraps itself. I still need to confirm that ItemRef has a constructor taking a Bone. A test should check that two createGroup calls give distinct ids at or above 1L << 32, that the new group has no parent yet, and that getLayer returns the same group for a kind on repeated calls.